A continuous repeating schedule whose start date is already in the past does not reliably get a next run time, especially after the schedule has been saved and reloaded. It should run at the next interval boundary counted from its start, so the tasks keep firing on time.

In getNextTime, the REPEATING_CONTINUOUS case builds its base date straight from the startAt argument, adjusts it by the timezone offset, and passes it to m_SchedPeriod.getDateInInterval. If a caller passes no startAt, which probably happens for a schedule that was round-tripped and queried with only a current time, that dereference fails. Making every caller supply startAt would spread the fix over call sites, so I would rather have the case fall back to the schedule's own startDate_orig when startAt is null. The interval is then counted from the configured start, which is what "started in the past" should mean.

Separately, the monthly run-window path bumps the candidate a month when the current time is past the window's end. When the window straddles midnight, the calendar has probably already moved forward a day. I will bump a clone of it, stepped back one day when didStraddleOver is set, so the argument is left untouched.

The test should pin down the continuous case through the test class's existing roundTrip and next helpers. A 30-minute interval starting 2026-01-01 00:00:00 and ending 2026-12-31 23:59:59, queried at 2026-12-09 10:10:00, must give 10:30:00. That checks both that a time comes back and that it lines up with the start.